The Insights screen's weekly focus summary counts sessions from far in the past. A focus session from a month ago still shows up as "this week", so the empty state with "Open time tracker" never appears. Only sessions from the past week should count.

In InsightsScreenContent, recentSessions is filtered with startTime <= System.currentTimeMillis() + 604800000L. That keeps every session that starts no later than a week from now, which means every past session. Both the comment and the condition have the direction backwards. The filter should keep sessions whose startTime is >= now − 604800000L, the 7 × 24 × 3600 × 1000 ms week. It should also read "no earlier than one week ago", so the comment has to change too. I am only flipping the bound, not adding an upper cutoff. A session with a future start would still pass, but that is probably not a real case. In the same file, the funnel bar max takes the last element of a list instead of the largest value, so I am replacing it with nested Math.max over the four values.

In InsightsTest, I want a case that pins the week boundary. I build a dashboard whose only data is a FocusSession starting 30 days before midnight. With nothing else present, the empty state should render, so finding "Open time tracker" must return non-null.